Several screens launch other activities by handing the activity's fully qualified class name to the Intent as a string. This covers StockSearchActivity, TeacherListActivity and, elsewhere, LoginActivity, NoteActivity and the lesson screens. Those strings are invisible to the compiler and to refactoring tools. A rename or a package move would leave navigation broken at runtime with nothing to warn us. The home screen's search icons and teacher list entry should instead reference their target activities directly, so that mistakes are caught at build time.

In HomeFragment, both search buttons (the ivTxtSearch image and the one before it) build their Intent with setClassName and the literal "com.syvenex.jrwx.activity.market.StockSearchActivity". The teacher-list LinearLayout does the same with "com.syvenex.jrwx.activity.TeacherListActivity" and then puts "position" as -1. If either activity is renamed or moved, these calls still compile, and startActivity probably fails with an ActivityNotFoundException only when the user taps. The string form is also missed by find-usages, which matters because the same pattern turns up in FollowFragment, IndexConfig, EditStockActivity, OwnStockFragment, MyLessonFragment, TeacherListAdapter and StockSearchActivity itself. I plan to fix all of those sites together.

The fix is to import each activity and use the Intent(Context, Class) constructor, which the codebase already uses for things like LoginActivity in FollowFragment. Behaviour should not change. The component resolves to the same class against the same context's package, and the extras stay as they are: "position" -1 here and "teacherId" in the lesson screens. The MobclickAgent events before the search launches stay too. HomeFragment.this.getContext() can be null if the fragment is detached, but that risk exists today as well. I am not changing it here.

I am also deleting the unused five-argument StockUtils.startKLine overload, after checking that nothing calls it. A test should check that tapping search starts a component whose class is StockSearchActivity, and that the teacher entry carries position -1.